On the new-house screen, tapping the title bar's back arrow silently cancels the user's saved (collected) house as it leaves. Back should just go back. Removing a collection should be a deliberate action from the title bar's right button, confirmed first, so users don't lose saved houses by accident.

Right now `NewHouseActivity` overrides `onTitleLeftClick`, calls `super.onTitleLeftClick()` and then `cancelCollect()`. Every back tap therefore also un-collects the house. That is the bug. The fix is to stop overriding the left click entirely, so the base class behaviour stands alone. The cancel action then moves to `onTitleRightClick`.

A one-tap right button would be just as easy to hit by mistake, so I want a confirm step in front of it. Instead of building an `AlertDialog` inline, I'm adding a small reusable `DialogUtils.showConfirmDialog(context, msg, listener)` with a `ConfirmListener` that has `onConfirm` and `onCancel`. Other screens can reuse it. `onConfirm` calls `cancelCollect()` and `onCancel` does nothing. The message I pass is empty for now, so the wording still needs a look. A test should check three things: back no longer triggers `cancelCollect`, the right-click confirm does trigger it, and the dialog's cancel button leaves the collection untouched.